In the home record group cell, the second and third thumbnails can stay hidden on a recycled row. Once a row with few items hides them, a later row with two or three lives still shows them missing. Rows should show every thumbnail their data provides, whatever the row showed before.

The holder binds up to three items from `liveList`. When `liveList.size() > 1` it loads `model2` into `imgTwo`, and in the else branch it sets `imgTwo` to `View.GONE`. The `liveList.size() > 2` block handles `model3` in the same way and seems to target `imgOne`. Nothing sets these views back to visible. Since this is a RecyclerView holder and views are reused, a holder that once bound a short list keeps the hidden thumbnail when it later binds a longer list.

The fix is to set `View.VISIBLE` at the top of each size branch, so every bind sets visibility both ways. Another option is to reset both views to visible before the checks, but setting it inside each branch keeps each visibility choice next to its condition.

The third slot using `imgOne` looks odd, and I still need to check that mapping against the layout. The first item's slot may need the same treatment, which needs a look too. A test should bind a one-item list and then a three-item list on the same holder, and check that both thumbnails are visible.